The "is this rule set?" check on a sensor rule is a read-only property, while the schedule side of the domain model (for example a single-time response) asks the same question with a method call. Callers have to remember which form each model uses. I want the sensor rule to answer it the same way the schedule models do. The meaning must not change: an all-zero rule is unset, and a hysteresis value alone does not make it set. The validator's warnings must not change either.

Today `SensorRule.isConfigured` is a computed property: `value != 0 || uslovie != 0 || action != 0`. The schedule tests call `SingleTimeResponse(...).isConfigured()` as a function, so the two models probably disagree on form. I want one convention across the domain. The schedule side already uses the call form, so I turn the sensor rule's getter into a function with exactly the same expression. I don't go the other way and change the schedule types to properties. That would touch more code, including the new schedule tests, for no gain. The body stays the same, so an all-zero rule is still unset and `gister` on its own still doesn't count.

In `SensorRulesValidator` the property is read in five places. The first is the filter that builds `active`, which feeds the warning when automation is on but nothing is configured. The second is `configuredOnRules`, together with `action == 1`. The third is the early `null` return in `triggerInterval`. The fourth and fifth are the two filters in the ON/OFF pair selection, which keep "above → ON" and "below → OFF" rules. Each becomes a call. None of the surrounding conditions change. Other modules, such as UI or serialization code, probably read the property as well, and I need to check them. The compiler will flag any I miss.

Since no behaviour should change, the tests should pin the semantics down. An all-zero rule and a gister-only rule are not configured. Any non-zero `value`, `uslovie` or `action` makes a rule configured. The validator's existing warning cases should give the same results as before.